When one of the three lists on this screen (Cz, Xq, Zs) is refreshed or retried and the server answers with an empty page, the old rows stay on screen instead of clearing. When the server returns an error message, the failure view appears but has no retry control, so the user is stuck. One of the retry buttons also does nothing when tapped. Empty responses should clear whatever list was showing. Server errors should offer a way to retry. Both retry buttons should reload the selected list from the first page.

In each success handler the loader sets the list field (mAgentCzInfo, mAgentXqInfo or mAgentZsInfo) to the list from the response. It calls initCzfyAdpter, initLpfyAdpter or initAdpter only when that list is non-empty. An adapter built earlier keeps the list it was built on, so reassigning the field does not reach it. After a refresh that comes back empty, the adapter still shows the previous rows. The Zs loader has the same gap: its empty branch shows mLoadFailView, but it never rebuilds the adapter, so the stale rows sit behind that view.

I will rebuild the adapter when the new list is non-empty or when an adapter already exists (adapter02, adapter03 or adapter is not null). A first load that comes back empty still builds no adapter, which is what the existing comment describes. The init methods probably do more than create an adapter, so I don't want to run them on a fresh empty result. I considered clearing and refilling the existing adapter's backing list instead. The current code already replaces the field and builds a new adapter on it, though, so rebuilding fits the code as it stands. For Zs, the empty-list check becomes a separate condition rather than an else. That way an empty response both rebuilds the adapter and shows the failure view. Cz and Xq show no empty-state view here, and I'm leaving that as it is. As before, Xq's path does not call notifyDataSetChanged after initLpfyAdpter.

In the three branches where the response is not successful, the code shows mLoadFailView, hides mLoadNetFail and mPtrView, and shows a toast. mLoadFailReLoad stays hidden, so there is nothing to tap. I will make it visible in all three branches. In onClick, R.id.funf_retry_bn gets the same case as R.id.fuf_retry_bn: reset all three page indices and reload whichever list is selected. Nothing outside onClick changes for funf_retry_bn, so I still need to confirm that the view with funf_retry_bn actually has this fragment set as its click listener.

Tests should cover these cases:
- For each list, load rows and then refresh to an empty page: the list shows no old rows.
- A first load that is empty still builds no adapter.
- An empty Zs response shows mLoadFailView.
- A server error response shows mLoadFailReLoad.
- Tapping either retry id resets the indices and reloads the selected list from page 1.